If the user backs out of the splash screen or rotates the device while it is waiting, the app still opens AppIntro a few seconds later. The abandoned splash should open nothing. We also want a test that proves this behaviour so it does not come back.

Splash's displaySplash starts a thread that sleeps. In its finally block it always builds an Intent for AppIntro, calls startActivity, overrides the transition and finishes. Nothing checks whether the activity is still alive. After a back press or a rotation, the old instance's thread still fires and launches AppIntro on top of whatever the user is doing. I'm adding a volatile flag that onDestroy sets, and the finally block skips the launch when the flag is set. Interrupting the thread is the other option, but the catch only prints the stack trace and then falls into finally anyway, so an interrupt alone would still launch. The flag is what covers every path. It has to be volatile because the waiting thread reads it while the main thread writes it.

In LaunchTest the existing test covers the normal path. The new test builds Splash with setup, then pauses, stops and destroys it. It sleeps 6000 ms so the wait is probably over, then asserts that peekNextStartedActivity is null.